The self-report start-time confirm dialog for the "bc" flow no longer builds. Its click handler still uses the old preference helper, the old log-tag field, the old executor name on app state and a separate order-id field on the activity, none of which match the reworked app. Confirming the start time should keep working as before: save the parsed order time, clear the navigation track, record the navigation start, run the refresh task, open the pre-navigation screen for the order, and close this one.

Today SelfReportStartTimeConfirmListener parses the edited time with its SimpleDateFormat, stores it in seconds (truncated) through ReportPrefs, logs with activity.tag, then saves an empty LocationPoint list as the navigation track, stores the navigation start time, submits activity.refreshTask to appState().executor, and starts BcSelfReportNaviPreAct with activity.orderId before finishing. The rest of the app has moved on: ReportLauncher and the new StartTimeConfirmListener call the same setters on TrackStore and submit work to appState's threadPool, so this class is probably just left behind on the old names. I keep it aligned with its sibling rather than folding it into StartTimeConfirmListener, because that one is tied to SelfReportStartAct, its fields and SelfReportNaviPreAct, while this one serves the bc activity and opens BcSelfReportNaviPreAct.

The fix is a rename pass: TrackStore for every store call, threadPool for the executor, activity.simpleName for the log tag, and the id read from activity.order.orderId. ReportLauncher turns order.orderId into a string with String.valueOf, so the field is probably numeric. The putExtra overload, and so the extra's type, may change from what activity.orderId gave, and I still need to check how BcSelfReportNaviPreAct reads "order_id". Behaviour stays the same otherwise: a ParseException is only printed, and navigation still starts. A test should confirm the stored order time equals the parsed time in whole seconds, the track is stored empty, the navigation start time is set, the refresh task is submitted, the intent carries the order's id, and the activity finishes even when parsing fails.